The answer detail screen's code uses names that tell a reader nothing about what they hold. A public field named `substring` holds the trimmed list of @-mentioned members that goes out with a comment. A local named `addTime1` holds the question's add time, and a local named `intent1` is used to open the user picker. Anyone reading the comment-sending or question-binding code has to trace each value to learn what it is. The names should describe their contents. Behaviour, request parameters and what the screen shows must not change.

When the user sends a comment from the edit box, the handler clears the box and resets the public field `substring` to an empty string. If `callMemberIds` is not empty, which means it holds "memberId,nick;" pairs, the handler sets `substring` to that string without its trailing semicolon and clears `callMemberIds`. It then puts `substring` into `commenParamsMap` under the key "callMemberIds" and calls `postCommen`. The name `substring` describes the operation that made the value, not what the value is. That is the main reason I am doing this. I am renaming the field to `callMemberIdsToSend`, which pairs it with `callMemberIds` and says it is the version ready for the request.

I considered making the field a local inside the send handler, since its value is computed and used within that block. But it is public and documented as holding the last trimmed @ list. Something else in the project might read it, and I would need to check that before narrowing its scope. So I am keeping it as a field, keeping it public, and keeping the initial value "" so nothing changes if it is read before the first send. I will search the project for other uses of `substring` as a member of this activity and update any I find. Calls to `String.substring` are a different thing and stay as they are.

The two locals are simple. In the question binding code, `addTime1` is only passed to `time.setText`, so I am renaming it to `questionAddTime`. In the click handler's `R.id.at_text` case, `intent1` becomes `intent`. I still need to check that no other `intent` is declared earlier in that switch's scope, because a name clash there would not compile. The map key "callMemberIds" stays the same, so the request is identical. A test should confirm that a send with "12,Tom;34,Ann;" still posts "12,Tom;34,Ann" and then clears the pending list, and that a send with no mentions posts an empty string.